On the support ticket list, the collected ticket ids keep gaining duplicates. Every paging emission, including each pull-to-refresh, appends ids that are already there. The ids should be recorded once each. Also, the screen's coroutines touch the view binding but are tied to the fragment's lifetime rather than its view's, so they can outlive the view. They should stop with the view.

In onViewCreated, four coroutines run on the fragment's lifecycleScope. They set up the recycler, collect viewModel.getTickets(), collect ticketAdapter.loadStateFlow, and swap in the adapter with a footer. All of them use binding. A fragment can outlive its view, for example on the back stack, so these collectors can keep running and reach into a binding whose view is gone. A new view would also start a second set of collectors. Scoping every launch to viewLifecycleOwner.lifecycleScope ties them to the view and fixes this. The existing comment about the last launch deciding the adapter still holds.

The duplicates come from the getTickets() collector. After each submitData it walks ticketAdapter.snapshot().items and adds every ticket.id to getTicketIds(), even ids the list already has. I'll guard each add with a contains check. That keeps the list's order and avoids touching getTicketIds() or its type elsewhere. Switching to a set would be cleaner, but that code still needs a look first. The contains check costs a linear scan per item, which is acceptable at these list sizes. The !! still throws on a null id, as the comment says. A test should refresh several times and assert each id appears exactly once.